The settings screen's observer callback is built on helper types whose names are unclear: a base lambda class, a result-function interface, a unit value and a parameter check from a billing-internal package. This makes the callback hard to read and out of step with the rest of the settings code, which is moving to the standard Kotlin runtime. The callback should use the standard Kotlin function, lambda, unit and null-check types, and behave exactly as it does now.

SettingsStateHandler is one callback that serves two settings observers. Type 0 receives the premium flag as a Boolean. Any other type casts its argument to ArrayList, so a wrong type throws. It null-checks that list under the name "it" and passes it to the fragment's MultiTypeAdapter, or drops it if the adapter does not exist yet. Right now the class extends BaseLambda, implements ResultFunction, uses UnitValue.INSTANCE, and does the null check with c3_2.i. None of these names says what it does. I want to switch to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Those are what the rest of the package is adopting, in SettingsFragment, RateClickListener and FragmentClickListener. I am choosing this over writing a wrapper of my own, because the standard types make the intent obvious.

The argument order is the trap. c3_2.i takes the name first and then the value, while checkNotNullParameter takes the value first and then the name. Swapping them without care would check the string literal instead of the list. I am assuming the two checks throw on null in the same way, but that still needs a look. Whatever registers this handler as an observer, probably FunctionObserver, has to accept a Function1 now, so I need to check that too. A test should pin down three things. A non-zero type with an ArrayList reaches setItems. A null adapter drops the list without error. A null or non-list argument still throws.